Metric users see a wrong estimate of how long it takes to reach their weight goal. The calculation treats the difference between current and goal weight as pounds even when it is in kilograms, so the estimate comes out too short by more than half. Users in kilograms should get the same timeline as users in pounds for the same weight loss.

In the weight event review screen, numWeeks is computed as the difference between value and unroundedGoalWeight, times CALORIES_PER_POUND (3500), divided by the adjustment, then divided by 7. The metric branch and the other branch use the same formula and differ only in the unit label. The existing comment even says the calorie constant is used "whatever unit the user sees". For a metric user the difference is in kilograms, so 5 kg gets the calories of 5 lb and the estimate is roughly 2.2 times too short. The fix is to convert the difference to pounds in the metric branch with Common.kgToPounds, keeping 3500 kcal per pound. Switching to a per-kilogram constant would duplicate the constant and risk the two drifting apart. I also correct the constant's comment and the metric example, where 80 kg down to 75 kg is about 11 lb, 77 days and 11 weeks.

The same mistake is in WeightUtils' days calculation for LOSE_WEIGHT, which also needs the conversion when the user is not on English units. A test should sign in a metric user and check that going from 80 kg to 75 kg at 500 kcal gives 78 days, since about 11.02 lb rounds up with ceil. That needs Robolectric and a sign-out after each test.